The streams list adapter is hard to read and maintain. It extends a base class whose name, `j5_2`, says nothing, and it overrides methods with one-letter names (`c`, `g`, `i`, `q`). The views and bindings are reached through equally unclear members such as `A`, `E` and `f()`. Even the comments refer to "c" instead of a real method. The adapter should be written against the standard AndroidX paging adapter and the usual RecyclerView and data-binding members. Anyone familiar with Android can then follow it, and behaviour for assignments, announcements and null placeholder items stays exactly as it is today.

Today `StreamsAdapter` extends `j5_2<StreamItem, x1_2>`. It overrides `c` to pick a view type, `g` to bind and `i` to create holders, and it calls `q(position)` to fetch items. From the way they are used, these match `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `getItem` of a paging adapter. `q` returns a nullable item, and a null item falls back to the assignment layout and binds nothing. The names themselves are unclear, and the inline comments have to say things like "i can compare it" and "holder type follows c", which reads as nonsense.

The fix is to use the real `PagingDataAdapter` from `androidx.paging` and `RecyclerView.ViewHolder` as the holder type, and to rename the overrides to their standard names. The same unclear vocabulary leaks into the bind body in nine places:
- `holder.A` is plainly the holder's `itemView`.
- `binding.E` is the binding's `root`, and `binding.f()` is `executePendingBindings()`.
- `q2.c_2.b(context, id)` fetches a drawable, so it should become `ContextCompat.getDrawable`.

An alternative would be to keep `j5_2` and just add readable aliases. That would leave two names for the same API and still hide what the base class is. Going straight to the library types is clearer, and it is what the chat, events and athletics adapters are moving to at the same time, so the codebase ends up consistent.

I keep the holder type as `RecyclerView.ViewHolder` rather than `LifecycleViewHolder`, because this adapter returns two kinds of holders, `AssignmentViewHolder` and `AnnouncementViewHolder`. The bind method already dispatches on those with `is` checks, so the general type is what it needs. `onCreateViewHolder` takes a `ViewGroup` in the standard signature instead of a `RecyclerView`. The body only reads `parent.context` and passes `parent` to the inflater, so the wider type is fine.

The edge cases all have to come through untouched:
- Null items must still map to the assignment layout in `getItemViewType`.
- In `onBindViewHolder`, a null item must skip binding and must not reach the view model.
- Any view type other than the assignment layout id must still yield an announcement holder.
- The translate button must still swap between `ic_undo` and `ic_language_24` on `isTranslated`.
- The due date must still be blank when the date label is "Unknown".

`ContextCompat.getDrawable` can return null. The old helper probably could too, so `setIcon` should accept that as before.

Alongside this, `AnnouncementViewHolder` needs the same `itemView`, `root`, `executePendingBindings` and `ContextCompat` replacements. The other paging adapters move to `PagingDataAdapter` the same way. Other callers probably still reference `j5_2`, and `ClickDispatcher`'s use of `holder.adapter` still needs a look, since those may depend on the old type. Until every such use is converted, both kinds of name exist side by side.

A test should pin down the view type mapping:
- an `AssignmentItem` gets the assignment layout id;
- an `AnnouncementItem` gets the announcement layout;
- a null item at a position falls back to the assignment layout.

It should also check that binding a null item leaves the holder untouched. Finally, it should check that a translated assignment shows the translated title and the undo icon, and that an untranslated one shows the original title and the language icon.